In the battery complication, the local variable that holds the battery percentage in both the gauge update and the value-text update is named with the cryptic abbreviation "batLev". Please rename it to a clear, readable name so the two methods are easier to read and maintain. Behaviour must stay exactly the same.

Both updateGauge and updateValueText declare an int called batLev. In NORMAL mode outside preview they fill it from batteryProvider.getLevel(), and otherwise from previewBatteryProvider.getLevel(). updateGauge passes it to gauge.setValue as batLev / 100.0f, and updateValueText turns it into valueString with String.valueOf. The abbreviation reads poorly, and the class is already about batteries, so repeating "bat" adds nothing. I am renaming it to plain "level" in both methods. That matches the getLevel() calls it is assigned from and the comments, which already talk about levels.

This is a purely local rename. Each variable is scoped to its own method, so nothing outside them can depend on the name. The provider-selection condition, the float division that keeps levels below 100 from truncating to 0, and the getNumberSize call all stay as they are. The two methods must still choose the source identically, as the comment warns, and the rename keeps them symmetric. No new test is needed. The existing behaviour, the gauge fraction and the text for a given provider level, should just keep passing.